In two tests, a bare call to shadowOf(alarms).getNextScheduledAlarm() sits between turning auto-start off and sending the boot or delayed-start broadcast. Nothing says why, so it looks like dead code someone might delete. A short note should explain its purpose.

The tests first arm the half-hour alarm, then set the "auto_start" preference to false, either by clicking the sixth child of the activity's root or by editing prefs directly. They then send BOOT_COMPLETED or the DELAYED_START intent and assert that armed() returns null. The getNextScheduledAlarm() call in between throws away its return value. That only makes sense if the call takes the next scheduled alarm off the shadow alarm manager as a side effect. Without that, the alarm armed earlier would probably still be there and armed() would not be null, so the assertion would not really test the receiver's behaviour.

I considered renaming the step or pulling it into a helper, but one trailing comment on each call is enough and leaves the test bodies unchanged. Both places get the same wording so they read alike. The assertions stay as they are. This is documentation only, so no new test is needed.